The saved-mix detail screen's moisture-correction code is hard to follow because its names say the wrong thing. The combined coarse mass is called a "mix", the corrected first coarse amount is called "rejected moisture", and the helper that returns the second coarse fraction's share is called a moisture ratio. The admixture branch also stores its value in a field named for a different admixture. The shown values, water correction and chart must stay exactly as they are, but the names should match what each value is so the next person can check the arithmetic. The related list screen and adapter need a similar tidy-up.

When a saved record has a second coarse aggregate, the activity adds `coarseResult` and the second coarse value into `mixAggregates`. It scales that sum by the coarse moisture content to get `freshCoarse`. It then calls `computeMoistureRatio()` and stores the result in `mix`. Per the doc comment, that method reads the displayed coarse texts and returns the second field's share of their total, rounded to two decimals: 250 and 750 give 0.25. `freshCoarse*mix` goes into the second field, and `freshCoarse*(1-mix)` is stored in `rejectedMoisture` and written to `coarseResultText`. Nothing is being rejected there. That value is the moisture-corrected first coarse amount, and the "ratio" is a share of coarse mass, not anything about moisture. The names send a reader looking for a concept that doesn't exist.

I want a pure rename, with no change to the arithmetic. `mixAggregates` becomes `totalCoarse`, `rejectedMoisture` becomes `correctedCoarse`, `mix` becomes `secondCoarseShare`, and the method becomes `computeSecondCoarseShare()`. I also update the comment about call order, because it names the method. I considered restructuring so the share is computed from the parsed doubles instead of the on-screen text, which would remove the ordering hazard. That would change behaviour, though: the two-decimal rounding comes from the format-and-parse step. So I keep the existing flow and keep the call before the `setText` calls. The water correction formula keeps the same terms, just with `totalCoarse` in place of `mixAggregates`.

The chart branch runs when column 7 is empty. It parses column 8 from `admText` into `cementAdmValue` and passes it to `showColoredAdmixtureChart`. The value handed to the chart doesn't depend on which field holds it, so I switch it to `waterAdmValue`. Column 7 being empty probably means the admixture amount comes from the water side, so that name fits better. I still need to check where else `cementAdmValue` and `waterAdmValue` are read in this class, because this branch will stop overwriting `cementAdmValue` and start overwriting `waterAdmValue`. If anything reads either field later, this is more than a rename.

Alongside this, the adapter's `positionText` actually shows the grade with an "M" prefix, so I rename it to `gradeText`. I'll drop the unused `RelativeLayout` and `CardView` lookups and their imports, and drop the `toString()` calls on values that are already strings. In the list activity, the search loop variable shadows the `items` field, so I rename it to `record`, and I'll inline the `currentItem` field that is only used as a temporary. Any other references to the renamed method in this class also need to move to the new name.

A test should pin the two-coarse example from the comments. With coarse 700, second coarse 300 and 1% coarse moisture, the share is 0.30, and the fields show 707.00 and 303.00, with water equal to `waterResult` plus the fine and coarse absorption-minus-moisture terms. A second check should use 1 and 2 to confirm the 0.33 rounding is unchanged. A third should confirm the single-coarse path gives the same output as before. For the admixture branch, a record with column 7 empty should show the same chart slice as before.